Several of the custom widgets have names that hide what they mean. In the spinner's dropdown popup, the scrolling container is named with an unclear abbreviation. Other widgets have similar problems: raw API numbers in version checks, and variables named for something other than what they hold. The wanted outcome is code whose names say what they mean, so readers can follow it without guessing, and whose behaviour stays exactly the same.

In ChrSpinner.showPopup, I build a ScrollView with fill-viewport on and layout params of the spinner's width by WRAP_CONTENT. I add the vertical lvMain list to it and hand it to a focusable PopupWindow that is shown as a dropdown under the anchor. The local is called `sp`, which reads like "spinner" or "spacing" rather than the scroll container it is. I'm renaming it to `scrollView` at every use: construction, setFillViewport, setLayoutParams, addView, and the PopupWindow constructor. I could pull the setup into a helper, but that would change structure for no gain. A plain local rename inside one method can't change behaviour.

The same clean-up goes across the sibling widgets. Version checks use Build.VERSION_CODES.O and Q instead of 26 and 29. The fling cap variable becomes `speed`. The search callback argument becomes `input`, which matches its comment. No test needs new assertions. The thing to check is that the popup still opens under the anchor, scrolls, and closes on an outside touch.